The generated Gson type adapters, including the one for TransactionOptions.ReadOnly, call JsonReader and JsonWriter through single-letter method names such as f(), k(), n(), c() and d(). These are not Gson's public streaming API, so the adapters cannot be read or checked against Gson's documentation, and they are fragile against the library they run on. I want every such call to use Gson's standard names, with each call matching what it actually does at that point. Serialized output and read behaviour must stay the same for null objects, null fields, skipped fields and the selector case.

Today the ReadOnly adapter writes a JSON null for a null object. Otherwise it opens an object, always emits the consistencySelectorCase_ under field id 2426, writes the selector when one is present, hands off to toJsonBody, and closes the object. On read, a leading NULL token is consumed and null is returned. Otherwise it loops over fields by numeric id. It skips ids 3040, 4263 and 4417, clears consistencySelector_ on a null 3693, leaves the case at its default zero on a null 2426, parses the case as an int, and passes any other id to fromJsonField. The logic is fine. The problem is that every streaming call goes through an unclear short name, so nobody can tell from the source which Gson operation is meant.

The writer side maps directly: e() is nullValue(), c() is beginObject(), d() is endObject(). On the reader side, f() is peek(), c() and e() are beginObject() and hasNext(), n() is nextInt(), d() is endObject(), and the leading o() is skipValue(). The one call that needs thought is k(). It appears in two roles, and I don't want to translate it blindly to one name. For the ignored field ids, the value can be any type, so skipValue() is right there. In the null branches, peek() has already returned NULL, so nextNull() says exactly what is expected and would fail loudly if that assumption were ever wrong. I leave the other helpers (writer.a, writer.b, entryWriter.a, fieldIdReader_.a) alone because they are not Gson methods I can rename with confidence.

The edge cases to preserve: a top-level JSON null still returns null, not an empty ReadOnly. A null case still keeps zero. nextInt() still throws NumberFormatException for a non-integer value, which the existing catch handles. The sibling adapters for GetDocumentRequest, Target and Target.QueryTarget use the same pattern, and they get the same mapping so the set stays consistent, except that GetDocumentRequest's ignored ids map k() to nextNull() rather than skipValue(). Further adapters probably need a look too.

A test should round-trip a ReadOnly with the case set and with it unset, and check that the case key is always present in the output. It should also check that reading JSON null gives null, that a null 2426 leaves the case at zero, that a null 3693 clears the selector, and that object or array values under 3040, 4263 and 4417 are skipped without disturbing the following fields.